Several live-room tests play another viewer by opening a plain IRC connection to the test backend. Each one builds that socket itself, against the loopback address and the backend's IRC port. They should instead get the connection from the backend's IRC server. That way the details of how to reach it live in one place rather than being repeated in every helper.

Today each helper, such as saysInRoom, otherViewerSays, viewerSays and saysAndIsTapped, constructs a Socket to InetAddress.getLoopbackAddress() on irc.port(). It then writes raw NICK/USER/JOIN/PRIVMSG lines through a PrintWriter. The address choice is duplicated across the audience, streamer and plus room test classes. If the IRC fake is ever reached differently, every one of those tests would need the same edit. I'd rather the IRC server hand out a ready socket through a connect() method. The helpers then only speak the protocol.

The rest stays as is. The returned socket still goes through use, so it closes after the lines are written, and callers still take getOutputStream from it. Probably connect() needs adding on the IRC server type in the shared test support, if it isn't there yet. Once no test uses Socket or InetAddress directly, those imports come out. The existing chat tests already show a viewer's message arriving in the room, so they check that the switch keeps that working.